When I open a player's stats details, the avatar shows the colour that player's name gets by default. It should show the colour the player has on the ranking row, taken from the sheets. Otherwise the details screen and the list disagree for the same player, which is confusing.

Right now StatsScreen builds the details header by handing the selected player (a b42) straight to TagDispatchLambda. A player picked by name alone has a null colour (`c`), so the avatar probably falls back to the name's default colour. The ranked rows in PlayerStatistics already carry a `colorOverride` in RowStats that comes from the sheets, and that is what the list shows. I'll give PlayerStatistics a method that returns the colour for a player. If the player has a remembered colour, it uses that. If not, it uses the ranked row with a matching RowItem key that has a non-null `colorOverride`. If neither applies, it uses the item's `defaultColor()`. The screen then passes a RowItem built from the name plus that colour. Resolving the colour in PlayerStatistics keeps the lookup next to the data, so the screen does not have to walk `ranked` itself.

Edge cases: an explicit colour always wins over the one from the sheets, and a player with no ranked row falls through to the default. Nothing else in how the screen is wired should need to change. The test extends rankingTiesGoByRateThenName. Ben is at index 1 on the "Eins" sheet, so it asserts that the colour resolved for "Ben" with no colour equals that sheet player's `colorIndex`, not the default for his name.